Several shared editor settings fields have meaningless letter-style names, such as flagX and maxV. Readers cannot tell that one holds whether the colour-picker style preview is active and the other holds the blend colour's opacity. These fields should carry names that say what they hold, so the editor's static state is easier to follow and maintain.

In EditorDefaults, flagX is the boolean set to true when a text style is picked in the sticker editor's callbacks. It is cleared in onDismiss and onReset, which also remove the tint from scalableImageView. maxV is the opacity passed to applyTextStyle, set to 50 on selection. The intensity fragment also seeds its seek bar from maxV in every mode except 4 and 5. So I am renaming flagX to colorPickerActive and maxV to blendColorOpacity. The neighbouring letter fields that clearly hold background state get names for what they hold as well: the background colour and image strings, the blend colour string, and the selected catalogue ids.

This is a pure rename with no behaviour change. The same values are assigned in the same places, including the literal 50. Every reader and writer has to move together: TypedValueWrapper's reset, dismiss and colour-result handlers, FilterIntensityFragment and its comment, and the test that restores the blend opacity to 50 in its finally block. The test goes through EditorState, so I still need to check how that class relates to EditorDefaults. The existing tests should pass once they use the new names.